The audio preview screen never releases its media player. When a user leaves a work preview, the player keeps its resources, and the pending progress updates may still fire against a screen that is gone. The player should be freed when the screen is destroyed, and the existing preview test should prove it: after the screen closes, the player it made must be in its final released state. It matters because leaked players hold audio resources, and repeated previews make the leak worse.

Right now the audio test in MineTest gets the preview screen through AppFlow.next. That hands me a running PreviewAudioActivity, but not a controller I can drive through its lifecycle. PreviewAudioActivity itself has no teardown. It creates a mediaPlayer and posts progress updates through progressHandler, yet nothing stops either when the activity goes away. So the fix belongs in the activity: when it is destroyed, it should clear everything queued on progressHandler and release mediaPlayer, before calling super.onDestroy. I clear the handler first so that no queued tick can touch a player that has already been released.

For the test, I start the activity myself with Robolectric.buildActivity, using the intent from shadowOf(mine).getNextStartedActivity(), and call setup. That gives me the same visible screen as before, plus a controller I can later run through pause, stop and destroy. The test also needs the MediaPlayer the activity makes. I register ShadowMediaPlayer.setCreateListener before the activity is built and store the player in a one-element array, since the lambda cannot reassign a local. The existing checks on the description text, the seek bar and the play/pause icon stay as they are.

The point the test must pin down is that once destroy has run, the shadow of the captured player reports ShadowMediaPlayer.State.END. That only happens after release. One thing to check is whether the player could already be released or stopped at that point. The test clicks play last, which probably pauses playback, and release is legal from a paused state, so that should be fine.